Several getter methods in the project VOB proxy class, along with similar getters in the other bridge proxy classes, store the JNI call's result in a local variable only to return it on the next line. This adds noise and makes the getters harder to read. They should return the native call's value directly, with behavior left unchanged.

Right now getDefaultPromotionLevel, getNumberOfPromotionLevels and getPromotionLevelsStringArray each call the matching static method on ICCProjectVOBJNI with this.native_object. Each puts the result into a local whose name repeats the property (pDefaultPromotionLevel and so on), then returns that local. The local is never checked or changed, so it serves no purpose. I'll return the call expression directly. The return types stay String, int and Object, and the throws java.io.IOException clauses stay as they are.

I'm leaving getters like getFolder, getProject and getRootFolder alone here. They return proxy objects, and they probably wrap a native pointer, so a local may actually be needed there. In the other proxy classes, the lock and builder getters keep their pointer local for the 0-to-null check. The same cleanup belongs in the other bridge proxies too. Since evaluation order and the values returned are the same, existing tests should pass without new ones. At most, a test could check that each getter still passes through the native value unchanged.